The base screen class for toolbar-plus-drawer screens needs two fixes. First, it builds its navigation drawer from types in a local `unnamed` package. Those should come from the MaterialDrawer library (com.mikepenz.materialdrawer), so the menu is built with that library's own types and builder methods. Second, every subclass must decide on a back arrow, and there is no way to turn navigation off for a screen. The premium screen should get a back arrow by default. A screen should also be able to show neither a drawer nor a back arrow. Ordinary screens should keep the drawer.

Right now `BaseActivity` keeps its drawer as a `NavigationDrawer` and builds it with `DrawerBuilder`, `PrimaryDrawerItem` and `IDrawerItem`, all imported from a package called `unnamed`. It is unclear why those types live there. The builder calls on them are `withNameRes`, `withIconRes`, `withIconTint` and `withHeaderLayout`, and the click listener is `NavigationDrawer.OnDrawerItemClickListener`. I want these to be the MaterialDrawer classes: `Drawer`, `DrawerBuilder`, `PrimaryDrawerItem` and `model.interfaces.IDrawerItem` from com.mikepenz.materialdrawer. The `ActivityTracker`, `Analytics` and `AppUtils` imports from `unnamed` stay as they are. Only the drawer pieces move.

The swap to the library is mostly renaming. In that library the item builders take resource ids through overloads, so `withNameRes(R.string...)` becomes `withName(...)` and `withIconRes(R.drawable...)` becomes `withIcon(...)`. The tint becomes `withIconColor`, fed from `ContextCompat.getColor` with the same `marca_dark` value. The header layout goes through `withHeader(R.layout.navigation_header)`, and the listener type becomes `Drawer.OnDrawerItemClickListener`. The field type changes from `NavigationDrawer` to `Drawer`.

I will keep `onItemClick(View, int, IDrawerItem)` as it is. I still need to check that the library version in the build file has that exact signature, and that `withIconColor` there takes a resolved color int rather than a resource id. Otherwise icons would be tinted wrongly or the code would not compile. I also need to check whether the dependency is already declared. The items keep using resource ids as identifiers, so `openMenuItem` can still switch on them, and the sticky settings item and the item order stay the same.

The second need is about who decides the navigation style. `shouldShowBackArrow()` is abstract today, so every subclass has to answer it. I'll give it a default body that returns `isPremiumScreen()`, which is false unless a screen overrides it. I'll also add `isNavigationEnabled()`, true by default, and wrap the back-arrow-or-drawer choice in `setContentView` inside it. I considered folding "no navigation" into `shouldShowBackArrow` with a three-valued result. That would change the meaning of an existing hook and break its boolean contract, so a separate switch is clearer. Subclasses that already override `shouldShowBackArrow` keep compiling, because overriding a concrete method is still valid. The premium screen should probably override `isPremiumScreen()` to return true and drop its own back-arrow override.

Edge cases: when navigation is disabled, `drawer` is null, just as on back-arrow screens. So any code that touches `drawer`, such as closing it on back press or updating a selection, needs a null check. I still need to look for such uses across subclasses. `setupToolbar()` still runs in every case, so the toolbar appears even with no navigation. The `Main_activity` work elsewhere touches its own members, its `AdsCallback` override and a `PremiumManager` call, and has no direct effect on this logic.

Tests should cover three screens. A default screen gets a non-null `Drawer` and no back arrow. A premium screen gets the back arrow and a null drawer. A screen with navigation disabled gets neither, and `drawer` stays null. Clicking each drawer item should reach `openMenuItem` with the matching resource identifier, including the sticky settings item.